The Facebook sign-in strategy stops compiling once the project moves to a newer Facebook SDK, whose login callback now delivers a non-null result and error. Facebook sign-in should build and work again, passing the access token straight through to the shared sign-in path.

Today the `FacebookCallback<LoginResult>` object overrides `onSuccess(result: LoginResult?)` and `onError(error: FacebookException?)`. It forwards `result?.accessToken?.token`, so a success with no result sends a null token on. The updated SDK probably declares these parameters as non-null, so the nullable overrides no longer match and compilation fails. I can't keep the nullable types: Kotlin only accepts an override whose parameter types match the interface. So I switch to non-null parameters and read `result.accessToken.token` directly. That drops the null-token passthrough and its comment, since a null result can no longer arrive.

The call now passes its token to `signInWithAnyAccessToken` under the name `token` instead of `accessToken`. I need to check its declaration and the other providers' callers so they agree. The cancel branch still posts `OnCancelSignIn`. A test should pin down three things: success calls sign-in with the token and `TypeLogin.FACEBOOK`, error posts `OnThirdPartyError`, and cancel posts `OnCancelSignIn`.